Installer grouping in InstallerUtil reads a rule group's installer rules through a raw `(Map)` cast. That cast hides whether the map's declared type really matches `Map<Integer, List<RuleGroupRule>>`, and it probably raises an unchecked warning. The lookup should be type-checked by the compiler, with behaviour unchanged.

Inside the loop over `ruleGroupList`, the code calls `ruleGroup.getRuleGroupRulesMapByType()`, looks up the `PolicyConstants.Type.INSTALLER` value, and casts the result to a raw `Map` before assigning it to `Map<Integer, List<RuleGroupRule>>`. A raw cast like this switches off generic checking. If the value type ever drifted, the mismatch would only show up as a `ClassCastException` later, in the loop over `installerRules.values()`. I'm dropping the cast so the assignment relies on the declared return type. That only compiles if `getRuleGroupRulesMapByType()` already returns a map whose values are `Map<Integer, List<RuleGroupRule>>`, so I need to check that signature first. I'd rather lean on the real type than add `@SuppressWarnings`, which would just hide the same risk.

Runtime behaviour stays the same. The null check on `installerRules` still handles rule groups with no installer rules, and installers that appear in several groups are still collapsed by the HashSet as far as Installer's equals and hashCode treat them as equal, as the existing comment says. A test should cover three cases: a group with installer rules, a group without any, and an installer shared across groups. The installer set should come out as it does today.